When a guest who is not logged in taps the lucky-draw banner on the home page, they should land on the login screen rather than reach the draw. The existing gate coverage only checks logged-in members, so this guest case is unprotected.

The `gateReplies` test in `LotteryTest` starts with `loginAsSeededMember()`. From there it checks the member-side replies: no draws left, and registration not yet open. Nothing pins down what a guest gets from the entry point. That entry point is probably the `home_iv_ad2` image in the first row of `home_xrc` on `HomeActivity`. I still need to look at the home adapter's click handler to confirm that it checks login before doing anything lottery-specific, and that it routes to `LoginActivity`. I also need to check the comment on `getLottery` in `SharedPreferencesHelper`. It should say the flag is "Y" while registration is open (`apply_bool`), not that the member has already applied. That matters here, because the banner's gating reads it.

I'm adding the guest step to the start of the existing gate test rather than writing a separate test. That way the gate's full sequence reads in order: guest to login, then the member replies. The test opens `HomeActivity` before any login and clicks the banner in row 0. It then asserts that the next started intent targets `LoginActivity` by class name. This needs `LoginActivity` imported. After that, the test logs in and continues as before.